The data binding classes for the contact item and similar screens are hard to read and maintain. The shared binding base class and its helpers use single-letter method and field names, so code like the contact item binding's constructor and overrides gives no hint of what each call does. The only clues are comments pointing at letters like t() or i(). I'd like every binding class and the shared base to use descriptive names that match the usual data binding lifecycle (mapping views, rebinding, variables, field changes), with no change in behaviour, so future fixes to these screens are safe to make.

Today ContactItemBinding8 builds its bindings array through q0.r_2.k(view, 7, null, viewsWithIds). The constructor then calls s(view), creates the three ClickListener instances, and calls i(). It overrides b(), h(), i(), t() and l(), and setViewModel calls a(176) and n(). Reading it, only the comments tie these letters to meanings. i() sets dirtyFlags to 2 and requests a rebind, h() reports whether dirtyFlags is non-zero, t() accepts variable id 176 as the ActionsViewModel, and l() always returns false because nothing is observed.

I'm renaming rather than wrapping. Adding descriptive aliases beside the letter methods would leave two names for each operation, and the @Override contracts would still be written against the letters. The rename has to land across the base class, the included-layout helper (which also gets setIncludes), the containingBinding field on included bindings, the lifecycle imports, and every generated binding at once. If it doesn't, the @Override annotations stop compiling. Other bindings, such as ContactSearchBinding, AccountSettingsBinding4 and BottomSheetHandleBinding, take the same mechanical renames. The remaining binding classes still need a sweep so none keeps calling an old name.

Behaviour must not move. The listeners are still constructed after setRootTag and before invalidateAll, so the first rebind finds them non-null. invalidateAll still sets the flags to 2L. setVariable still keys on 176. Some existing comments still mention s(view), i() and t(), so they will read oddly afterwards and are worth a look. A test should check that, after construction, hasPendingBindings is true until executeBindings runs. It should also check that setVariable(176, model) returns true while other ids return false, and that onFieldChange returns false.